When the phone-number editing screen closes during a request, the request's cancellation is caught by the generic error handler. That handler logs a stack trace and works out an error message as if the request had failed. Cancellation should end the request quietly, without error handling, here and on the phone-number setting screen.

In EditPhoneNumberVM, two request blocks each launch a coroutine and wrap the network call in a try with a catch on Exception. That catch prints the stack trace and builds a message with a when on the exception type, including an HttpException branch. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so this handler swallows it. The coroutine then runs on as if the request had failed. That is probably what happens when the ViewModel scope is cleared.

The fix is to rethrow CancellationException at the top of each catch and leave the rest of the handler as it is. I could add a separate catch clause for CancellationException before the general one. An explicit is check and rethrow keeps each block's structure the same, though. SettingPhoneNumberVM has the same pattern and gets the same check. A test should cancel the scope during a request and check that the coroutine ends as cancelled and no error message is produced.